Template records carry an integer tag: saved, downloaded, cloud or print history. Everywhere the tag is used, it appears as a bare number such as 0, 1, 2 or 3. That makes the code hard to read and easy to get wrong. Callers should refer to these tag values by meaningful names instead.

In HomeActivity.initFragment the first two tabs are built as TypeFragment(0) and TypeFragment(1). A comment ties the page order to R.array.templets_title. Nothing in the call itself says that 0 means saved templates and 1 means downloaded ones. The same literals appear elsewhere: ResultAdapter switches on 0 and 1, CloudFragment and ResultFragment build a TempletDo with tag 1, ResultFragment checks for tag 2, and PrintHistoryActivity queries getTemplet with 3. I am giving these values named int constants on TempletDo. TempletDo is the record that carries the tag, so it is the natural place for them. I am keeping them as plain ints rather than an enum so that the Room column and the switch statements work as they do now.

Here I only need to import TempletDo and pass TAG_SAVED and TAG_DOWNLOADED. The constants must keep the same numeric values as the old literals. Otherwise stored rows and the tab order tied to templets_title would silently shift. A test should pin TAG_SAVED to 0, TAG_DOWNLOADED to 1, TAG_CLOUD to 2 and TAG_HISTORY to 3. Any remaining literal uses probably still need a look.